When an asynchronous write of a remote file fails, its queue path entry and locks are never released. That path then stays stuck and later sync passes cannot write the file again. A failed write should free them just as a successful one does.

In RemoteFile's asynchronous write task, the try block does the write and may mark realDf hidden. Only after that, still inside the try, does it call RemoteFile.removeQueuePathMapping(self.getPath()). It then releases the disk-file lock when diskFile and syncRoot are set, and calls realDf.removeLogicModify(). Any exception jumps straight to the catch, which only logs it. The queue mapping and those locks are then left in place, and the path probably stays blocked for every later pass.

I'll keep the catch as it is, logging through RemoteFile.this.log, and move the cleanup into a finally. That way it runs on both paths. The existing null checks on diskFile, syncRoot and realDf still matter, because a failure may happen before those are assigned. The comment that says the entry is cleared only after success now has to say the opposite. A test should make the write throw and then check that the queue mapping is gone and that a second write of the same path goes ahead.